The WireGuard tunnel state enum is written out with its full package path at every use across the app, in the home screen toggle handler, the tunnel classes, the VPN setup code, the data binding and the screen tests. This makes short checks hard to read. The code should refer to the state briefly, with behaviour unchanged.

Each comparison or notification, such as the checks against UP and the DOWN value in onCheckedChanged, spells out com.wireguard.android.backend.Tunnel.State in full. The long form is probably there because these files already use the app's own Tunnel class under the simple name Tunnel, so importing the backend Tunnel would clash. Importing the nested type com.wireguard.android.backend.Tunnel.State directly brings in only State and leaves Tunnel meaning the app class. I need to check that no file already imports some other State. In the app's Tunnel class, which implements the backend Tunnel interface, State and NAME_PATTERN are inherited members, so the simple names work there without any import.

This is purely a naming cleanup. Enum identity, the order of notifyAsync calls, and the toggle logic all stay the same. The same edit has to go into every file that uses the long form: the HomeFragment toggle handler, Tunnel, TunnelStateRunnable, VpnConfig, the application class, SwitchListBindingImpl, and ScreensTest. No new test is needed. A clean compile and the existing screen test, which still checks that the new tunnel reaches State.UP and that the switch stays checked, confirm nothing changed.